Our activities are full of explicit casts on view lookups, such as the `(EditText)`, `(TextView)`, `(RelativeLayout)` and `(Button)` casts around `findViewById` in the edit-profile screen and its add-reporting-manager dialog. These casts are redundant with the current SDK. They add noise, trigger redundant-cast warnings, and make the view setup blocks harder to read and maintain. The sign-up, add, booking-edit and other screens have the same problem. Please clean them up across the app so view binding reads plainly. No screen or dialog should change how it looks or behaves.

In this activity's setup code, every view reference is assigned through an explicit cast of the lookup result. Examples are `myprofile_layout = (RelativeLayout) findViewById(...)`, the `EditText` and `TextView` fields for email, name, employee id, mobile, organization, designation and reporting manager, the `ImageView` toggles, the layout containers, the submit and cancel buttons, and `scrollView`. The add-reporting-manager dialog does the same with `dialog.findViewById(...)` for `btn_add`, `imgCancel`, `adddesgination`, the two edit texts, the two `TextInputLayout` wrappers and `layout_adddes`.

These casts are noise because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs. It returns a type parameter bounded by `View`, and Java infers that parameter from the assignment target. The declared type of the field, or of the local variable, already says what the view is. I'm relying on the project compiling against API 26 or later, so I should confirm compileSdkVersion before changing anything. If it is older, the casts are required and dropping them would fail to compile.

The fix is mechanical: drop the cast and keep everything else. I'm not switching to view binding or a binding library here. The code already suggests that direction, but it would touch layouts, build config and every field declaration. That is far more than a readability cleanup should risk. Leaving the casts and just suppressing the lint warning would hide the noise rather than remove it. The same cleanup applies to the sign-up, add, booking-edit-ride and other activities, including the multi-line `picker.findViewById` calls in the time picker dialog. Doing them all together keeps the codebase consistent.

On edge cases: inference only works where there is a target type. Assignments to typed fields are fine. So are typed locals like `final Button btn_add` and `ImageView imgCancel`, because those keep their declared types. I need to watch for any spot where the lookup result is used directly in an expression, such as a cast wrapped around the call followed by a method call. There the cast is still needed, because the inferred type would just be `View`. I should leave those alone. Runtime behavior on a mismatched layout type is unchanged: the compiler inserts a checked cast at the assignment, so a wrong view class still throws `ClassCastException` at the same place. A missing id still yields null. Nothing else in the methods changes. `txt_title.setText`, the visibility call on `ed_cardvalidated`, the `flag = 1` assignment, the call to `getCorporateService()` and the dialog listener wiring all stay as they are.

Besides the files I'm editing, I should also check for remaining redundant casts in fragments, adapters or view holders that call `findViewById` on a `View`, since that overload is generic too. Any imports that existed only for a cast target probably aren't orphaned here, because the fields are still declared with those types. Even so, I'll let the compiler and lint confirm that no unused imports remain.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings are gone. There is no logic to unit-test. A manual or instrumented smoke test should open the edit-profile screen and confirm that the title reads "Edit Personnal Details" and the fields populate. It should also open the add-reporting-manager dialog and its buttons, then do the same for sign-up and booking edit, including the time picker dialog. That pins down that every lookup still resolves to the right view type without a `ClassCastException`.